The section splitting code compares object types against bare integers such as 519, 33554465, 40 and 71. A reader cannot tell from those numbers which kinds of objects are meant, so the sibling test and the rules for which children are held back on the first page are hard to review and easy to break. Other rendering classes have the same problem. The checks should name the object types they test, using the shared type definitions the rest of the datastream code relies on. Runtime behaviour must stay exactly the same.

JDSSection has two places that test jchild or owner object types against raw integers. The first is the sibling test. It treats two owners of different types under the same parent as siblings when neither is of type 519, or when the current owner is the 519 one, so the relation is not symmetric. The second is the child loop. There, children of types 33554465, 40 and 71 are skipped on the first page and queued as pending on later pages. The same three types are also excluded from the visible-bounds update of curEndY. The comments already have to explain what these numbers do because the numbers themselves say nothing.

DSTemplatible is probably where the object type codes are defined as named constants. I plan to import it and use DETAIL_PANEL, G_MAP, MAP and CHARTPLATFORM. I need to confirm that each one equals the literal it replaces (519, 33554465, 40, 71). If the values match, the compiled comparisons are the same and behaviour cannot change. I want to leave the logic alone, including the odd asymmetry in the sibling test and the duplicated three-type exclusion. Merging those is tempting, but it is a separate change. Defining local constants in this class would repeat the table and could drift out of step with it, so I will use the shared ones instead.

The same cleanup belongs in LinkEnv, JDSSubReport, JDSFieldSplitter and JCommunicator. Those classes compare against REPORT_BODY, SECTION_FOOTER, SECTION_OBJECT, TABLE, SUB_REPORT and the field types, and the switch in JDSFieldSplitter only compiles if its case labels are compile-time constants. For testing, a check that each constant equals its former literal is enough. Existing splitting tests should also pass unchanged, in particular the first-page versus later-page handling of map and chart children.